Two instrumented start tests each repeat the same long sequence on the delivery map: tap "change address", wait for the address search to replace the sheet, type a query, wait for the stub's geocoder result and pick it. Duplicated, the two copies can drift apart. One shared, readable step is wanted instead, one that takes the query and the expected address.

Today SavedAddressesStartTest and CheckoutCourierStartTest each inline the same steps. Each waits for the delivery_info_change_address text and clicks the clickable node with that text. It then waits until that text is gone and some node with a set-text action exists, types into the first such node, waits for the found address and clicks the first clickable node carrying it. The only differences are the query ("pokr" vs "tver") and the expected result ("Pokrovka, 12" vs "Tverskaya, 7"). I'll put this in the shared test helpers file, as a ComposeTestRule extension next to waitSberIdGone and tapTab. It takes query and found and reuses the existing text, waitFor and waitIdle helpers.

The combined idle condition matters. The sheet's button must be gone and a text field must be present, or the input could land on the wrong node. So I keep both checks exactly as they are. Both callers then import the helper. CheckoutCourierStartTest also drops its hasSetTextAction and performTextInput imports, which it no longer uses. Both tests should behave exactly as before, so running them unchanged is the check.